The RN event handler activity still launches its scanners through the old scanner launcher object and the `scanner.kit.base` types, including `ScannerHelper.dismiss`. The scanner API now lives under `app.scanner` and is reached through top-level launch and dismiss functions with different parameter names. The handler needs to target that API so the module builds. The `barcodeScanner` and `barcodeDefaultScanner` events must behave exactly as before: same tips, scan callbacks, OCR capture on a taken image, scanner closing, and the activity finishing when the scanner is dismissed.

Today the `barcodeScanner` branch calls `ScannerLauncher.startScanner` with the barcode scanner type, the tip read from the event, `BarcodeScanCallback`, and a dismiss lambda that logs and calls `finish()`. The `barcodeDefaultScanner` branch calls `ScannerLauncher.startStyledScanner` with `STYLE_BARCODE`, a barcode tip, an OCR tip, `QrCodeScanCallback`, and an OCR handler. When the handler gets an image file, it runs `OcrCaptureHelper.startOcrCapture` and then closes the scanner with `ScannerHelper.dismiss`. When no file arrives, it only dismisses and leaves finishing to the dismiss callback. The enum types and that dismiss helper come from `scanner.kit.base`, and the scanner now lives under `app.scanner`, so these references have to move.

I am switching to the top-level `startScanner` and `startStyledScanner` in `app.common`, taking `BarCodeType`, `ScanStyle` and `ScannerType` from `app.scanner`, and closing with `dismissScanner`. I considered a thin local wrapper that keeps the old names. That would hide the real API from later readers and add a second layer to keep in step, so I call the new functions directly.

Most of the work is mapping names:
- `callback` and `onQrcodeScanned` become `onScanned`.
- `ocrHandler` becomes `onCaptured`.
- `onDismiss` becomes `onDismissListener`.
- `scanStyle` and `scanTip` become `styleType` and `barTip`.
- `ocrTip` stays as it is.

Because I use named arguments, a wrong mapping fails at compile time rather than quietly shifting a value into the wrong slot. The plain barcode scanner never captured images, so I pass `onCaptured = null` explicitly; the new function probably has no default for it. I still need to check that null there really means "no capture", not an inert capture button.

The subtle part is the lifecycle. Both dismiss listeners must still call `finish()`, and the null-image branch must still only dismiss, so the activity finishes exactly once through the listener. I also need to confirm that `dismissScanner(this)` fires `onDismissListener` the way `ScannerHelper.dismiss` fired `onDismiss`. If it doesn't, the headless activity would stay open after the scanner closes. The event names, tips and callback objects stay unchanged.

A test should cover a few paths:
- A `barcodeScanner` event opens the scanner and finishes the activity once the scanner is dismissed.
- For `barcodeDefaultScanner`, a capture with a null file closes the scanner and the activity finishes through the dismiss path.
- A capture with a file goes through OCR before the scanner closes.

It could follow the existing cancel-order test, which drives `RNEventHandlerActivity` through the native module and waits on `isFinishing`.